Activities across the app each call a different StatusBarUtils helper to make the status bar see-through and to pad their header views below it. This inconsistency makes headers hard to maintain and keeps the app off one shared API. Every screen, RecallAccountActivity included, should use the same translucent-bar-plus-header-padding behaviour.

In RecallAccountActivity, onCreate binds with ButterKnife. It then calls StatusBarUtils.setStatusBarTransparent and calls setStatusBarPadding on both relHead and lilHead. Other activities reach the same result through setTransparentStatusBar, setTranslucentStatus, fitTitleBar, setHeadPadding and similar names. The underlying cause is that StatusBarUtils offers many near-duplicate entry points. I am standardising on setTranslucent(activity) and fitStatusBar(activity, view). ReserveApplyActivity already calls setTranslucent, so that name is the natural anchor. Inventing yet another wrapper would only add to the sprawl.

For this file the swap is mechanical. The ordering must stay the same: the calls run after ButterKnife.bind, and both header views get padded. Padding two views needs a look, because stacking them could double the inset. The old code also padded both, though, so I keep that behaviour. The remaining callers across the project need the same rename. After that, the old helper names can be checked for leftover uses. A check should confirm that relHead and lilHead each carry the status-bar-height top padding once, and that the bar is translucent.